When a spill's merge fails partway, the spilling arrays still finish the spill as if it had worked. The half-written file is treated as the spilled data, and the previously spilled data is lost or corrupted. A failed spill should leave the earlier spilled data intact and discard the partial file.

In DoubleLongSpillingSupportedSortableArrayImpl, the spill path gets a destination file from SpillingUtil.ensureFile, then calls onSpillingStarted, sets the two long values on mLongContext, and runs aHeapSorter.assembleAll(). onSpillingDone sits in a finally, so it runs even when onSpillingStarted or assembleAll throws. I haven't checked what onSpillingDone does internally. Probably it closes the tape reader and writer and promotes the new file to be the current spill. After a failure, that would promote an incomplete file. The Triple, Quad and single-long implementations and spillDataToFile in BaseSpillingSupportedSortableArray have the same shape, so they all need the same fix, along with their comments and javadoc.

I'll set a local flag once assembleAll returns and branch on it in the finally. On success I call onSpillingDone as before. On failure I close mTapeFileReader and mTapeFileWriter through SpillingUtil.close and delete the new file, without promoting anything. A catch-and-rethrow would also work. The flag keeps the original exception propagating untouched and still covers a throw from onSpillingStarted. The outer finally that pairs mOperationTracker.onDone with onStart stays as it is. One open question is whether SpillingUtil.close and deleteFile throw. If they do, they could mask the original error, so I should check. A test should make assembleAll throw and then assert three things: the destination file is gone, the prior spilled contents still read back correctly, and the tracker's onDone still fires.